The popup positioning code names the centre of the touched cell with leftover names, `clickedXPOld` and `clickedYPOld2`. They suggest an old value and a second copy of something, but they actually hold the cell's centre point. Anyone tuning where the home, folder or shortcut menus appear has to work out what these values mean before trusting the edge checks. Clear names are wanted here, matching the naming cleanup in the surrounding listeners. Where each popup opens, and when it flips left or up, must stay exactly as it is today.

The method reads the invoker's screen location. It then adds half of `LauncherState.cellWidth` to `clickedXP` and half of `cellHeight` to `clickedYP`, and stores the results as `clickedXPOld` and `clickedYPOld2`. The comment already says these are the cell's middle: with a cellWidth of 270 and a clickedXP of 540, x is 675. On the horizontal axis, the popup is placed at that x if the home view's measured width minus it is more than 200dp. Otherwise it is shifted 200dp to the left. On the vertical axis, the switch on `mode` works the same way. The branch ending in "Folder", which the comment ties to the home and folder menus, uses 160dp. "Icon" uses 250dp. Each places the popup at the centre y or that distance above it.

Nothing here is broken in behaviour. The problem is only the names. "Old" and the trailing "2" imply an earlier value or a duplicate, so a reader checking the comparisons has to trace the arithmetic back to see these are centre coordinates. I'll rename them to `centerX` and `centerY`. Those names say what the values are, and they fit the existing comment about reaching the cell's middle.

An alternative the code hints at is writing the centre expression inline, or folding it into `clickedXP` and `clickedYP` themselves. Inlining repeats the same expression in every branch. Reassigning the parameters would blur the difference between the corner the callers pass in and the centre the checks use. Two well-named locals keep that difference visible. The thresholds, the strict greater-than comparisons, the `break` placement and the `(float)` casts all stay as they are.

The rename is local to this method, so callers are unaffected. The other listener renames going in alongside are probably independent, but a compile of the whole project should confirm nothing else refers to the old names. A test should pin down that results are unchanged. With cellWidth 270 and clickedXP 540, the x should be 675 when enough room remains. When the remaining width is exactly 200dp, the popup should take the shifted branch, because the check is strict. The same boundary should be checked for heights against 160dp in the folder case and 250dp in the icon case.